When the health-record filter load fails, the catch handler emits an error whose error-payload type is left unstated, while screens are moving to strictly typed responses. The emitted error should carry the shared ErrorResponse type, so observers get a consistently typed failure.

Right now UserViewModelGetHealthRecordFilterCatch logs the throwable under UserViewModel.TAG and emits Response.Error(e.message ?: "", e). The type argument of Response.Error is left to inference, and from a FlowCollector<Response<*, *>> that gives no useful error type. Elsewhere the view models are tightening their LiveData from Response<Any, Any> or Response<*, *> to concrete pairs such as Response<CovidCertificateSettings, ErrorResponse>. So the generic catch handlers need to commit to ErrorResponse, or they may no longer compile, or they keep feeding loosely typed errors into those streams. I am stating Response.Error<ErrorResponse> explicitly and importing ErrorResponse. I am not changing the collector's Response<*, *> signature, because the collector type is shared across several handlers and the other catch helpers are getting the same one-line fix.

The behaviour otherwise stays the same. A null message still becomes an empty string, and the throwable is still attached as the second argument. A test should invoke the handler with a throwable that has no message, then check that one Response.Error arrives with "" and the same throwable. It should also check that a non-null message passes through unchanged.